In the vouchers screen, the injected DialogManager field is named `navigator`. This misleads readers into expecting navigation logic when the field only looks up the current dialog. The field should be named for what it is, matching the clearer naming wanted across the vouchers presenter and dialog code.

VouchersFragment has an injected DialogManager held in a field called `navigator`. Its only use here is a fallback: when getMainActivityState().getCurrentFragment() returns null, it asks `navigator.getCurrentDialog()`. The name suggests routing, not dialog lookup. The same kind of mismatch runs through VouchersPresenter, where DialogManager is called `host` and SnackbarManager is called `errorDialog`. The goal is readability only, so I rename the field to `dialogManager`. I am not changing types or behaviour, and the null check and fallback order stay exactly as they are.

Because the field is filled by a generated members injector, the rename has to carry through. VouchersFragmentMembersInjector's `injectNavigator` becomes `injectDialogManager` and assigns `instance.dialogManager`. The call site in AppComponent2 must follow, or the build breaks. I should search for any other reference to `navigator` on this fragment. No behavioural test is needed. Compiling the injection path and checking that the dialog fallback still resolves after a restart is enough.